In the Robolectric tests, tapping an order row on the client detail and the supplier detail should open that order. It fails or acts oddly when these tests run after other tests in the same process, so the result depends on test order. The row-opens-the-order tests must pass no matter what runs first.

Each test calls SdkHelper's private initARouter by reflection, so that ARouter routes work under the current Robolectric application. But ARouter keeps the context it was first started with in a static field on its internal _ARouter class, and it starts routes from that. Robolectric builds a new application for each test. So after an earlier test has brought ARouter up, navigation in these tests runs against a stale application, and the new activity probably never reaches this test's driver. Calling initARouter again does not seem to replace that context, which is why the reflective call alone is not enough.

The simplest fix with the least reach is to set _ARouter's static mContext to driver.app right after initARouter, using Robolectric's ReflectionHelpers. Resetting ARouter in full, or changing SdkHelper, would reach into production code. The same two lines go into both ClientJobsTest and SupplierDetailTest, each with a short comment on why. The tests themselves already check the real behaviour: a row opens the right order even when the test runs after others.